The launcher's weather refresh task still uses the old weather model API, which has been replaced by a newer city/weather data manager. Refresh needs to work against the current API so the weather background keeps receiving updates for the first selected city.

Right now `WeatherRefreshTask.run()` loads the selected cities through `WeatherDao.loadSelectedCities`, takes the first `CityEntry`, and calls `WeatherDao.requestWeather` with its `cityId`, the value 6 and a `WeatherCallback` built around the task. The weather model now uses `CityInfo` and `WeatherAndCityDataManager`, and the callback class implementing the interface is `WeatherRefreshCallback`, whose method becomes `onResult`. So the task has to switch to `getAllCities`, read `cityCode`, and call `loadWeatherAsync`. That call takes an additional boolean, which I pass as `false`; I should still check what that flag means. The null and empty list guard stays, so nothing is requested when there are no cities.

The callback reads `owner.weatherData.lastPublishTime`, so I rename the field `background` to `weatherData` to match. Elsewhere, `WeatherBackground` moves to `FileUtils2.copyToFile` and the no-argument `ticker.clear()`. A test should confirm that an empty or null city list triggers no request. It should also check that only the first city's code is requested and that the callback updates the publish time.